The checkout settings class has drifted out of step with the models and enum it relies on, so checkout no longer builds or behaves correctly. The closed, busy and pickup-only banner objects now carry their on/off flag and body text as status and text, matching the server payload, not as enabled and message. The order type enum no longer has a B2B value. Order placement also needs to ask the checkout settings whether the current user is a B2B user. Please bring the class in line without changing which banner wins or which texts get localized.

Right now the banner logic reads getEnabled() and getMessage() from the close description, busy, pickup-only description and pickup-only objects. Those objects now model the server fields as status and text, which is the same "status" and "text" keys the cart dialog callback already reads from the raw JSON. So each check should be Boolean.TRUE.equals(...getStatus()), with the body taken from getText(). Keeping the Boolean.TRUE.equals form matters because a missing status should still count as off. Precedence stays the same: an enabled close description beats busy, and the pickup-only description beats the plain pickup-only banner. Localization also stays asymmetric. The description texts go through AppUtils.getLocalizedText, while the busy and pickup-only texts are used exactly as delivered.

Both switches on OrderType have a B2B case. getHoursByType returns an empty list for it, and the schedule-hours check groups it with default, which returns false. If the enum no longer has B2B, these labels stop compiling, so I drop them. In the boolean switch nothing else changes, because default still yields false. In getHoursByType the DELIVERY and PICKUP branches keep returning their lists. I should check what its remaining cases and fallback return for any other type, because B2B no longer has an explicit branch there. I considered keeping a B2B order type so scheduling could key off it. Instead, B2B-ness becomes a property of the user. That is why I add a plain getter for the existing isB2BUser field. It returns the boxed Boolean unchanged, so callers decide how to treat null. The place-order listener probably reads this through orderDetails and wraps it in Boolean.TRUE.equals to force a schedule pick for unscheduled orders. I need to confirm orderDetails is this type.

Other callers also still need checking. Anything elsewhere that switches on OrderType.B2B or calls the old getEnabled or getMessage accessors will break the same way. The listeners around checkout and the cart are being updated alongside this, but I should search the project for any stragglers.

Tests should pin down a few things. The close description wins over busy when both have status true. A null or false status falls through to the next banner, and then to no message. Description titles and texts are localized, while busy and pickup-only texts come back verbatim. getHoursByType still returns the delivery and pickup lists for those types. The schedule-hours check is false for empty or null lists. The B2B getter returns true, false or null just as stored.